The home tab screen file in app.health2 does not build cleanly as Kotlin. It uses experimental or internal library APIs without opting in, imports a JVM-only function type, and hands the connect callback over in a form that is probably not a plain Kotlin function. It should compile without these complaints, and tapping connect should behave as before.

HomeTabScreen builds onConnectFunction straight from DispatchFunction0(19, currentViewModel) and passes that object on as the connect callback. I am not sure DispatchFunction0 is a Kotlin () -> Unit, and the receiving side probably wants one. The file also imports kotlin.jvm.functions.Function1, which Kotlin code should not name and which looks unused here. Sibling files in the package are dropping their Function0/Function2 imports in the same way. On top of that, the file touches Accompanist's ExperimentalPermissionsApi and Koin's KoinInternalApi without any opt-in.

I will add a single file-level OptIn for both markers instead of annotating each call site, since the file relies on them in several places. I will type onConnectFunction explicitly as () -> Unit and wrap a DispatchFunction0(19, currentViewModel).invoke() call in it. I prefer that to changing DispatchFunction0's supertype, because other code probably depends on that class. A fresh object was already built on every composition, so wrapping it adds no new churn. A test should confirm that the file compiles and that triggering connect invokes dispatch 19 on the view model exactly once.